Several fragments observe LiveData through an unclear static helper, `z3_2.h(...)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library. The delete-account bottom dialog also builds its dialog with an unclear class, `e_2`. These screens should depend only on the public LiveData and Material APIs, so the code is readable and does not break when that library changes.

Right now `DeleteAccountBottomDialog` creates its dialog with `e_2(requireContext(), R.style.RedDimDialog)` and wires `expandBottomSheet` in the show listener. It also watches `viewModel.errorMessage` through `z3_2.h(liveData, owner, callback)`. The call shape matches `LiveData.observe(owner, observer)`, and expanding a bottom sheet on show suggests `e_2` is a bottom sheet dialog. So I'll use `BottomSheetDialog` with the same theme, and call `viewModel.errorMessage.observe(viewLifecycleOwner)` directly. I'll keep the null check and the Toast as they are.

I won't add a project-level extension that wraps observe. The plain member call is already short, and other code here already uses `.observe(viewLifecycleOwner)`. The same swap is needed everywhere `z3_2.h` is used, including the map, address form, edit order, payment, notifications, splash, orders container and department bottom fragments. In each one I also drop the unused import, and I still need to search for any remaining uses. One check matters: `expandBottomSheet` must still accept a `BottomSheetDialog`. A test should confirm that the dialog shows as a `BottomSheetDialog` and expands, and that an error message still brings up a toast.